The week calendar decides whether to show the day's dot through an event-model accessor whose name is crude and unprofessional. That name turns up wherever the flag is used. It should become a clear, descriptive name that says the day has a sex record, with the dot's behaviour left exactly as it is now.

In the week adapter, each day cell loops over timeList. For every entry whose getEventDay() equals CalendarTagUtils.getTagTimeStr(cal), it sets imv_point to VISIBLE or INVISIBLE from the entry's boolean flag. As the existing comment says, the last matching entry wins. The only trouble is the accessor's name, isFuck(). It reads badly and tells nothing about what the flag means. I am renaming it to isSexRecorded() on the event model rather than adding a second getter next to it, so one clear name remains and nothing is duplicated.

Behaviour must not change. The same boolean drives the dot, and the last-match rule stays. The renamed getter has to live on the model class itself. Every other caller, such as a month adapter or code that persists or parses the field, probably needs the same update. Any serialization keys deserve a look so stored data still maps. A test should confirm that a day whose matching event has the flag set shows the dot, and that a day where it is unset keeps the dot INVISIBLE.